Intent extras, preference keys, result codes and file names are written as raw string and number literals scattered across activities, fragments and adapters. Sender and receiver must match exactly, and a typo silently breaks the handoff. These values should be defined once and shared by every place that uses them.

In the notification adapter, tapping an item marks it read through viewModel.setMessageIsRead, serialises the whole Notification with Gson, and puts it on the intent under the literal "MESSAGE_ITEM". NotificationDetailActivity reads the same literal back in its resume path. Nothing ties the two strings together. If either side drifts, getStringExtra returns null, Gson gives back a null message, and the user gets the missing-message error instead of a crash. That makes the mismatch easy to miss. The same pattern shows up elsewhere: "KEY_LINK" for MiniAppActivity, "LOCALE_LANGUAGE" in Hawk, language codes, and the camera result code 10002 with its file name.

I'm moving these into shared holders. Key gets MESSAGE_ITEM and LOCALE_LANGUAGE, Constant gets the language and image values, and MiniAppActivity exposes the values it owns. I'm not just fixing the odd typo. For MESSAGE_ITEM the constant's value should probably stay "MESSAGE_ITEM". Keeping the value matters most for LOCALE_LANGUAGE, because Hawk has already stored data under it. The comment above putExtra also needs updating. A test should check that an intent built by the adapter round-trips through the detail activity's parsing.